Composable lambdas and callbacks across the codebase get the Unit result they return from the opaque static field `Unit.a`. They should use the standard Kotlin singleton, `Unit.INSTANCE`, so the code reads clearly and lines up with the stock Kotlin runtime API.

In ConnectedCloudsContent, every branch of the switch (case 0, case 1 and the default branch that calls `fenbefenSearchOptionsDialog.drawContent`) ends by storing `Unit.a` in a local and returning it. The name `a` says nothing about what it is. Callers of Kotlin's `Unit` from Java normally refer to `Unit.INSTANCE`. Other classes follow the same pattern, including the `en.n_2` and `Function2` composables, the `Function0` actions and the `Function1` callbacks. So this is a sweep across many files, not a change to one class.

I'm only swapping the field reference. I leave the `unit_2`, `unit_3` and `unit_4` locals in place so the control flow stays exactly as it is. I also leave the composer skip branches (`composer.P()`) and the dialog call untouched. I still need to check that `Unit.INSTANCE` resolves against the Unit class this project links to. I also need to grep the rest of the project for leftover `Unit.a` uses. A test only needs to show that it compiles and that each lambda still returns the Unit singleton.